The fans-group "not joined" dialog keeps a single static instance forever once it is first created. After that dialog has been destroyed, later calls still hand back the same dead fragment, and it stays referenced for the life of the process. A destroyed dialog should be let go so that the next request gets a fresh, usable instance.

Right now newInstance in HnFansGroupUserNotJoinDialog creates sDialog only on the first call and then reuses it, swapping in a new bundle of the five arguments each time. Nothing ever clears sDialog. So once the fragment goes through onDestroy, the static field still holds it. The next newInstance returns a destroyed fragment, which probably can't be shown again cleanly. It also keeps the fragment, and whatever it references such as the join listener, reachable for the whole process.

I'll override onDestroy, call super, and null sDialog only when it still points at this instance. The identity check matters: if another instance were ever created and stored while this one is tearing down, an unconditional reset would drop the live one. I'm leaving newInstance's reuse logic alone, since it already creates an instance whenever the field is null. I'll update the two comments to say "created when none is held" and "until it is destroyed". A test should check that after one instance is destroyed, newInstance returns a different object with the new arguments. It should also check that two calls without a destroy in between still return the same object.